The event posted when an upload dialog finishes is called `PagedRequest`. The factory that builds that dialog is called `MediaRequests`. Neither name says what the thing is, so the screens that launch uploads or react to a finished upload are hard to read. I want both types named for what they actually do, with behaviour left exactly as it is.

Today `MediaRequests.create(mediaEntity, 1, 1)` builds the upload dialog for a picked image. When the upload ends, `UploadFileDialog` posts a `PagedRequest` carrying `pageNumber` as its type, the file link, and the file name. Several screens subscribe to that class on EventBus and filter on `type`. The avatar flow on this screen uses type 1 and reads `subtitle` and `title6`. The name "PagedRequest" suggests paging, not a finished upload, and that is the confusion I want gone. I'll rename the event to `FileUploadedEvent` and the factory to `UploadFileDialogFactory`. The fields and the type codes stay untouched, so subscribers keep behaving the same.

EventBus dispatches by parameter class. Every `@Subscribe` handler and every `postEvent` call therefore has to switch together, or events go undelivered with no compile error. That covers this activity, `UserInfoActivity`, `UpdateLibraryActivity`, the publish activities, `BookShelfFragment`, `SettingLibraryActivity` (which uses an alias import), and `UploadFileDialog`. The other places that post this event still need a look. A test should check that a completed upload with type 1 still reaches this screen's avatar change.